Each screen's view model is built from the data binding and the activity, but the framework keeps that view model alive across activity recreation. After a rotation it can still point at the destroyed activity's binding and context. Each screen should get a view model tied to its current activity.

Today DeathProfileActivity gets its view model from `new ViewModelProvider(this, new DeathProfileCustomViewModel(binding, this)).get(DeathProfileViewModel.class)`. The factory is given the freshly inflated binding and the activity. The provider only calls the factory when its store has no instance yet, though. When the activity is recreated, it probably hands back the earlier DeathProfileViewModel, still holding the old binding and activity. The new binding is wired to it through setViewModel, but whatever it writes still goes to the dead views. My plan is to call `create` on the custom factory directly, so every onCreate builds a view model from the current binding and activity. Then I drop the unused ViewModelProvider import.

The same pattern appears in many activities, including SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity. I'll convert them all the same way.

This has costs. The view model's state no longer survives recreation, and onCleared is probably no longer invoked. I need to check that no screen relies on data staying in the view model across rotation. A test should rotate each screen and confirm that its observers and bound views still update.